The tag classes build their HTML in a StringBuffer named `number`, including classes like SoftSolDesc that render description fields, not numbers. The name looks copied over from a number tag and misleads readers. Each buffer should be named after what it renders, and the emitted HTML must stay exactly the same.

In SoftSolDesc.renderInputElement, the code takes the base element from the superclass and strips its trailing '>'. It then appends it to a StringBuffer called `number` and adds the mode "description" and caseManagement attributes. It adds maxChar when that is set, and maxLength either from the field or as "250". Last, it closes the tag and returns the string. Nothing in this logic deals with numbers, so the variable name is the only problem. I'll rename it to `desc` and leave every call and literal alone, so the output cannot change.

The same copied name is in SoftSolText, SoftSolIp, SoftSolHidden, SoftSolEmail, SoftSolDropDownList and SoftSolDropDownListIdProp. I'll rename those to `text`, `ip`, `hidden`, `email` and `dropDownList` in the same pass so the classes stay consistent. Pulling the shared strip-and-append logic into a helper would go beyond a naming fix, so I'm leaving it for now. Any existing rendering tests should pass unchanged. A useful one would check that the description tag falls back to maxLength "250".